The call settings rows use string resources whose names do not fit the naming used in the rest of settings. Each permission row's "enable" button still points at a generic common_enable string. The debug test-call row uses settings_-prefixed keys, even though it belongs to the call settings feature. The strings are also being reworked across settings, billing checkout and thread notes, so these references need to follow the reworked resource set. Otherwise the build breaks or translators are shown the wrong, shared labels. The rows themselves should look and behave as they do now.

In CallSettingsSection each of the three permission rows (notifications, full-screen on SDK 34 and up, and the battery/background exemption) takes its headline from settings_notifications, settings_full_screen and settings_battery. The action button on each row reads the shared common_enable. DebugTestCallRow uses settings_test_call and settings_test_call_hint. The string resources are being reorganised across the app: the settings screen, billing checkout and notes sheet are all switching keys. So these references have to point at the new names, or the code stops compiling once the old keys are dropped.

I am renaming the headlines to settings_notifications_label, settings_full_screen_label and settings_background_label. "background" matches the ignore-battery-optimisations intent this row opens better than "battery" does. The three buttons get settings_turn_on instead of common_enable. Sharing a common "enable" across features is exactly what makes wording changes in one place leak into another, and a settings-scoped key lets this screen say "Turn on" without touching other screens. The debug row moves to callsettings_test_title and callsettings_test_summary. It is a call-settings concern, not general settings. I am leaving the intents, the SDK gate and the startSettings calls alone. Only the resource lookups change.

The strings.xml entries, including every translated values folder, need the new keys defined. The old keys probably need removing once nothing else references them. Whether common_enable is still used elsewhere needs a look before it is deleted. The format strings in the supportingContent blocks keep their current keys here, so I should confirm they still exist after the resource rework. There is little logic to test. A build with lint's missing-translation and unused-resource checks, plus a quick screenshot or UI test asserting the headline and button text on each row, would pin this down.